The product item lambda and several other composable lambda classes declare fields and constructor parameters with opaque type names such as r_2, p_2, k_2 and M_2. This makes them hard to read and to call correctly. They should use the real Compose types, such as LayoutCoordinates, Modifier, Composer and TextStyle, so that their signatures say what they take.

ProductItemContent is a Function2 that holds a Modifier, a layout value, sizes, a product, an animation, a localisation service and so on. The layout field and its constructor parameter are typed as androidx.compose.ui.layout.r_2, which is unclear to any reader. What it actually represents is LayoutCoordinates. So I swap the import for androidx.compose.ui.layout.LayoutCoordinates and retype both the field and the constructor parameter. Modifier and Composer already use their proper names in this file. I leave u_2 alone here because I have not confirmed what it maps to.

The same pattern shows up in the sibling lambdas. HomeTileLambda, DeviceItemLambda, ChargeOptionsContent, ChargeAmountContent, SignatureFieldLambda and SocialAuthenticationLambda all get p_2 replaced with Modifier, HomeTileLambda and DeviceItemLambda get k_2 replaced with Composer in the invoke casts, and ChargeAmountContent gets M_2 replaced with TextStyle. Each new name must be the same class as the old one. If it is not, the construction sites and the casts break, so the callers still need a compile check. The test I care about is that each project compiles and that constructing and invoking these lambdas still works unchanged.